The personal-tab test follows the debug "follow" entry into the friend list and checks that the list shows the single followed user, 小美. It never checks what happens when that row is tapped. Tapping a friend should open the other user's profile for that friend. A regression there, such as a wrong screen or a missing or wrong user id, would go unnoticed. The test should tap the row and confirm that the profile screen is launched for user 10002. Separately, the helper that waits for a service callback's answer is copied into several test classes. There should be only one copy.

Today PersonalTest opens the follow list via open(follow) and reads only its RecyclerView. It waits for one child and asserts the text "小美", and then the test moves on to the TIM login part. The activity reference is thrown away, so nothing can ask which screen the tap starts. I need to keep the opened Activity in a local variable. Then I can perform a click on the first child and read shadowOf(friends).getNextStartedActivity(). I'll assert that the component class is OtherUserInfoActivity and that the "userid" extra is "10002". That pins both the destination and the identity passed along. Checking only the class would still pass if the adapter handed over the wrong id.

The second point is the private static call(Consumer<ReqCallback<T>>) helper. PersonalTest and HomeTabTest each carry a near-identical copy. The copies only differ in that HomeTabTest's has a doc comment about returning null on failure and a @SuppressWarnings("unchecked"). I'd rather not copy it a third time. Both classes already extend AppTest, which holds waitFor, so the helper belongs there as a protected static method. I'll keep HomeTabTest's annotated version. Once it moves, both test classes drop their private copies and their now-unused ReqCallback and Consumer imports, and AppTest gains those imports. Any other callers in PersonalTest should keep resolving through inheritance, but I should compile to confirm that no class's own members shadow it.

One edge case is timing. The click goes through the row's listener synchronously, so getNextStartedActivity should be non-null right after performClick. If the listener is debounced or posted, that needs a look. The child count is already checked to be exactly one, so tapping index 0 is safe.